Across the daily report screens and several others, list redraws go through adapter methods with unclear names such as `refresh()`, `h()` and `i(0)`, not the standard RecyclerView calls. This makes the code hard to read and ties it to a custom adapter layer. These redraws should use the standard adapter notification API directly, and behaviour should stay the same.

In CreateDailyReportActivity the adapter is redrawn in four places by calling `adapter.refresh()`: from the content observer's UI-thread runnable, after a draft is loaded, after a report detail load succeeds, and after `templateCount` is updated from the template list. Other screens call the same kind of redraw through `h()`, and one calls `i(0)` for a single position. This is probably part of moving off a custom RecyclerView wrapper, since `SwipeRefreshLayout` imports elsewhere are also switching to the androidx widget. In this file I replace each `refresh()` with `notifyDataSetChanged()`. The surrounding state updates stay where they are, such as `applyDaily(false)` and setting `templateCount` before the notify.

I am choosing a plain full-data notify over finer-grained item notifications. These call sites change headers, the template count and loaded state all together, so a full rebind matches what `refresh()` presumably did. I still need to check whether `refresh()` did anything besides notifying, for example recomputing counts. If it did, that logic has to move somewhere else. Every other caller of the old wrapper methods must be migrated as well. A test should pin down that the template rows and the loaded report content show up correctly after each of these paths.